The contact module still navigates through the old `MDRouters` builder from `com.gardevex.mylib`. The project is moving to the shared `router.Router` navigation API, so this module should use it too. Otherwise two routing entry points stay in use. Contact item taps, the right-hand text link, the next-level contact list, department drill-down and the inventory button should all open the same pages as before.

Today `NewContactViewHolder` opens pages through `MDRouters.Builder().build(...).create(context).go()` in three places. The first is an item click that goes to `select.url` when it is non-empty. The second is the same click falling back to `app/contactDetail?Ch999ID=` plus `select.link`. The third is the `rightText.url` click, which only fires when `rightText` is non-null and its url is non-empty. The other contact classes (`ContactNextAdapter`, `ContactFragment`) use the same builder for `contactNext` with a bundle, `app/inventory`, and the detail route. The need is a move onto `router.Router`. I'm assuming that `Router.RouteBuilder()` has the same build/bind/create/go chain, which is what lets each call site stay a simple swap.

I keep the route strings, the emptiness checks and the url-before-link order exactly as they are, so behaviour should not change. I don't add a wrapper around the router; a direct swap keeps this consistent with the other files. I still need to grep the module for any leftover `MDRouters` imports. I also need to check that `ContactTrackAdapter`'s `intentParamName` now goes through the setter the new API expects. A test should confirm that a click with a url routes to that url, that a click with only a link routes to contactDetail with the right Ch999ID, that a click with neither does nothing, and that the `contactNext` bundle still carries `departId`.